Model classes such as AppInfo implement Parcelable-style behaviour, but passing them through an Intent or Bundle fails. Android cannot find a parcel creator on the class, so unparcelling throws instead of rebuilding the object. The creator logic already exists but is built once and then discarded. AppInfo, and the sibling models like Card and CardRecord, should unparcel correctly, so they can be handed between components without workarounds.

Right now AppInfo has a static initializer that constructs an anonymous Parcelable.Creator<AppInfo> and throws it away. Nothing keeps a reference to it. Android finds a parcelable's creator reflectively, through a public static field named CREATOR, so that lookup has nothing to find. The creator body itself looks right. It reads the JSON parcel through JsonParcelHelper.JsonParcel.CREATOR and builds the entity from its JSON object. Then it applies the value bundle with the class's classloader, then the extra bundle. The fix is to bind that same anonymous instance to a public static final CREATOR field and drop the static block. I keep the read order exactly as it is, because parcel reads are sequential and the writer probably emits the same order.

The lookup is name-based, so a field with a different name, or a static helper method, would not help. The field has to be called CREATOR and be public static. Card and CardRecord carry the same defect and get the same treatment, and other models probably do too. The rest of the models need a look. A test should write an AppInfo to a Parcel, reset the data position, read it back via AppInfo.CREATOR, and check that the JSON fields and both bundles survive. It should also check that newArray returns an array of the requested size.